The SharePoint gate classes cast all the time. Every log call and every lookup of the OAuth2, access-token or X-Request-Digest gate first casts the session factory to the SharePoint session factory. Gate lookups then cast its gate factory to the SharePoint gate factory. Some places use a raw cast and some a wildcard cast. This makes the request helpers hard to read, and a wrong factory type only shows up as a runtime cast failure. The gates should reach the SharePoint session factory and its gates directly, with the compiler checking the types. Behaviour and log output should stay exactly as they are.

Right now each request helper in this token-holder gate reaches the session factory through a chain of casts. That covers GET, POST, HEAD, download, upload, delete, the form-digest lookup and the access-token lookup. For logging, `getSessionFactory()` is cast to `SharePointSessionFactory` before `debug` is called. For gate access, the result of `getGateFactory()` is also cast to `SharePointGateFactory` before asking for `getOAuth2Gate()`, `getSharePointApiAccessTokenGate()` or `getSharePointApiXRequestDigestGate()`. The same pattern repeats in the list-fields gate, the X-Request-Digest gate (with `<?, ?>` casts) and the site gate (with raw casts).

The root cause is probably that the accessor these gates inherit is declared against the general core `SessionFactory` type, and its gate factory against a general gate factory type. Every call site then has to restore the SharePoint type by hand. The compiler cannot tell whether a gate was built with the wrong factory; that only fails at runtime with a `ClassCastException` on the first log line.

One fix the code invites is a private helper in this class that does the double cast once. I don't want that. It only hides the cast, and the same casts sit in several sibling gates, so each would need its own copy. I would rather fix the type where it comes from. The SharePoint gate base should expose `getSessionFactory()` as the SharePoint session factory, probably through a generic parameter or a covariant override. That factory's `getGateFactory()` should return the SharePoint gate factory. Once that holds, every call site becomes a plain chain and the `SharePointSessionFactory` and `SharePointGateFactory` imports can go. The local `SessionFactory<?, ?> sessionFactory` in `getAccessTokenBasedOnSiteWebUrl` can keep its wider type, because it only feeds `SessionUtil.getUsername` and `getPassword`. The same goes for the `SessionUtil.getClientSecret(getSessionFactory())` checks, provided the SharePoint factory is still a `SessionFactory`.

This has to be a pure type cleanup. The message texts passed to `debug`, `info`, `warn` and `error` stay word for word. The empty-client-secret branches still fetch a token from the OAuth2 gate for `SharePointUtils.getBaseSiteUrl(siteWebUrl)` with `false` and `null`. `getFormDigestValue` still passes `isSessionFactoryNeedToRefreshAccessToken()` to the digest gate. The try/finally structure around the GET and upload logging is untouched. I need to check that the raw and wildcard casts, once gone, don't change which overload of `debug` or `error` is picked. The site gate's `error(String, Throwable)` call is the one most worth confirming.

Beyond the files I'm editing, I still need to look at the SharePoint gate base class and at `SharePointSessionFactory`'s declaration of `getGateFactory()`. Any subclass that overrides `getSessionFactory()` has to match the narrowed return type. The places that build gates must pass a SharePoint session factory, and a compile failure there is the point of the change. Other gates and further files probably carry the same casts and should be cleaned in the same pass, so the old pattern doesn't linger.

Compilation is the main check. Beyond that, a test with a mocked SharePoint session factory should pin down two things. First, a GET, HEAD, delete or download logs the same start and success messages through `debug`. Second, with an empty client secret, the upload and POST paths ask the OAuth2 gate for a token against the base site URL and never request a form digest. A test on the X-Request-Digest gate should confirm that the not-found fallback still logs its warning and the normal path logs both `info` messages.